Several Robolectric test classes each carry their own copy of the same few lines that mark the shadowed ConnectivityManager's active network as having internet. These lines exist so the pages call the server instead of taking their offline paths. The copies drift in style and imports. One shared way to put a test online is wanted, so every test does it the same way.

In AccountServerTest a private goOnline gets the ConnectivityManager from RuntimeEnvironment's application. It then sets network capabilities carrying NET_CAPABILITY_INTERNET on the active network through shadowOf. ActivationListTest, ScreenWalkTest, NewMeetingFormTest and PublicActivationTest write the same thing inline. Each spells it a bit differently: fully qualified names, a variable named network instead of cm, and in PublicActivationTest the activity's service instead of the application's. Robolectric probably hands back the same ConnectivityManager shadow state either way, so one application-based helper should serve them all. I still need to confirm that for PublicActivationTest.

I'll put a top-level goOnline in package o, next to pointServerAt and activationContainer, since the tests already import from there. AccountServerTest then drops its private copy and its now-unused shadowOf and RuntimeEnvironment imports. Its call site stays as goOnline(), which now resolves to the shared helper. I need to check that the file imports o.goOnline, or is otherwise in scope for it, because the lines I'm editing don't show that import. The other tests swap their inline blocks for the call and prune imports. NewMeetingFormTest keeps shadowOf because it still uses it elsewhere. Each test's existing assertions after going online are what show the helper still works.